Saving configuration, whether a single key, the database settings from the application screen, or the ini update step, currently starts from the general properties read used at runtime. The rewritten ini.properties should contain only what was already in the file plus the intended change. A missing file should simply become a new file.

Three places read, modify and write ini.properties: escribirPropiedadenProperties, procesaActualizarIni, and procesaGuardarConfiguracionDB in AppController. They all get their starting Properties from leerProperties. I still need to check exactly what leerProperties does beyond loading the file. It is the read path for normal use, so it probably adds fallback values or behaves differently when the file is absent. Any such extras would be persisted on the next save, or the save would fail before anything is written. Changing leerProperties itself is risky because other callers probably depend on its current behaviour.

So I want a separate loader for the update paths. It builds the path from getDDFilesPath() plus "ini.properties". If the file exists, it loads it with try-with-resources so the stream is always closed. Otherwise it returns an empty Properties, so a first save creates a file holding just the new keys. IOException propagates to callers, which already declare or catch it. Tests should cover two cases. Writing one key into an empty directory should produce a file with only that key. Updating an existing file should keep every other key and add nothing new.